In the report viewer tests, rows inserted into MAPPING_SPECIFICATION get their id from the database's generated key. The application numbers these rows MAX+1 through its own id generator. Test fixtures should number them the same way, so test rows and the rows the code creates do not collide or diverge.

Today the static insert helper in ReportViewerTest runs any SQL through a PreparedStatement with RETURN_GENERATED_KEYS and returns the generated key. For MAPPING_SPECIFICATION that is probably wrong. The production code assigns MAP_SEQ_ID from IDGenerator.getNextKey(ICCConstants.MAPPING_SEQUENCE_TYPE), which works as MAX+1. A fixture row that takes an auto-generated value can therefore disagree with what the code expects, or clash with the next id the code hands out. Rather than edit every caller, I intercept inside insert itself. When the SQL starts with the spec table prefix and does not already name MAP_SEQ_ID, I fetch the next key and splice MAP_SEQ_ID in as the first column. I put the id as the first value after either "VALUES (" or "SELECT ", then recurse with the rewritten SQL and return that id.

Statements that already set MAP_SEQ_ID pass through unchanged, and that check also stops the recursion. The rewrite relies on the exact prefix text with a single space, so differently formatted SQL will not be caught. replaceFirst also only touches the first VALUES or SELECT, which matters if a subquery comes earlier. A test should confirm that a spec row inserted this way has the id IDGenerator would give, and that the next id the code issues follows on from it.